The video postback data source imports Single, AndroidSchedulers and Schedulers from unclear short packages (ch, eh, zh) that don't match the RxJava 2 APIs used across the module. Make it use the standard io.reactivex types so it compiles and interoperates consistently.

VideoPostbackDataSourceRetrofit wraps VideoEventServiceApi and builds a Single chain with subscribeOn and observeOn, taking its Single, AndroidSchedulers and Schedulers from the packages ch, eh and zh. Those names are unclear. The VideoPostbackDataSource interface, the sibling retrofit sources for play time and video, and the repository layer are all moving to io.reactivex.Single in the same pass. If this file keeps the old imports, its return type won't match the interface it implements, so the build breaks.

The fix is to point the three imports at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm not adding aliases or wrappers for the old packages, because every other file is being migrated directly. The method body probably needs no changes beyond the imports, since Schedulers.io() and AndroidSchedulers.mainThread() have the same names. VideoDataSourceRetrofit needs an explicit flatMap lambda, so I'll still check that any operator here type-checks against the RxJava 2 signatures. A test should confirm the postback call returns a Single of the Retrofit response that subscribes on the io scheduler and emits on the main thread.